The registration screens, the login screen and the home page reference view IDs through `R.ViewIds.*`, and the login screen imports `R.ViewIds` directly. The generated resource class exposes IDs as `R.id`, so these files do not compile against it. Register_3 and Homepage also call `HomeFeedCache.getLayoutModePref()`, and Homepage calls `HomeFeedCache.logDebug(...)`. Those names need to match what `HomeFeedCache` actually provides. The goal is for these activities to compile and to bind the same views and read the same layout-mode setting as before. Runtime behavior should not change.

In Register_3's `onCreate`, every view lookup except the root content view goes through `findViewById(R.ViewIds.<name>)`. That covers the logo, title, close button, radio buttons, the four home-feed checkboxes, the back and next buttons, and several containers. The later label updates use the same form, for example `((TextView) findViewById(R.ViewIds.textView2)).setText(...)`, as does the `signoutLayout` lookup. Android generates view identifiers into the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. That makes it a build problem, not a runtime one.

Register_2, Register_final and LoginActivity use the same pattern. LoginActivity also imports `com.telugustop.telugu.news.R.ViewIds` and calls the bare `ViewIds.email` and similar. I will fix all of them consistently. That includes dropping the import in LoginActivity and writing `R.id.<name>` in each lookup, so the code no longer depends on a nested class name that has to be imported separately.

I considered adding a `ViewIds` alias class so the call sites could stay as they are. That would be a hand-maintained parallel of a generated class, and it would drift every time a layout changes. The standard `R.id` form is what the layouts already produce and what anyone reading the code expects, so the call sites should use it directly. The identifier names after the dot stay exactly as they are (`imageView4`, `textView2xx`, `radia_id1`, `connxx`, `con_main_nested`, and so on). Only the qualifier changes. Every one of those names must exist as an ID in the relevant layouts, such as `activity_register3_new` and `activity_register2_new`. Otherwise the build still fails, or a lookup returns null, so I should check the layout XML.

The second mismatch is in `HomeFeedCache`. Register_3 reads the stored display mode with `HomeFeedCache.getLayoutModePref()` and switches on it, and one case label is `"APP_DEFAULT_MODE"`. Homepage does the same before calling `handleDeepLink`. Homepage also logs the referrer URL through `HomeFeedCache.logDebug`. These calls need to use `getLayoutMode()` and `postDebugMessage(...)`. I still need to confirm those exact methods in `HomeFeedCache`, and confirm that `getLayoutMode()` returns the same strings the switch compares against.

The switch statement is a trap. If the getter can return null, switching on a null String throws, so I need to check what the getter yields when nothing is stored. The null checks around `signoutLayout`, `defaultModeTextView` and the checkbox text setters stay as they are. Some direct casts, like the one on `textView2xx`, have no null guard. They only work if that ID is present in the inflated layout, which is one more reason the names must match the XML exactly. Other activities not visible here may still use `R.ViewIds` or the old `HomeFeedCache` method names. A project-wide search should turn them up.

A full build is the main check here. Beyond that, the behavior worth pinning down is in Register_3. A stored layout mode of `"APP_DEFAULT_MODE"` should still result in `appModeRadio` being checked. The homefeed and news labels should pick up the language-specific strings from `savedMap`. A simple instrumentation test could launch Register_3 and assert that the radio group, the checkboxes and the back and next buttons are non-null and clickable. It should do the same for the login fields in LoginActivity.